The PDF viewer's configurator exposes its "start loading" step under a meaningless one-letter method name, so call sites in the viewer runnable are hard to read and easy to misuse. Give that step a descriptive name and update every caller so behaviour stays identical.

In both rendering branches of PdfViewerRunnable, the code fills in the configurator's fields (k from themeMode, o from pageSnap, n from pageFling) and then calls configurator.a(), which kicks off the document load before the background colour is set on pdfView or anspdfView. Nothing at the call site says that a() is the load trigger, and with sibling fields also named by single letters it reads like another setter. I'm renaming the method on the configurator class to load() and switching both callers to it. I'm leaving the field names k, o and n alone for now so the change stays a pure rename.

The rename lives in the configurator class, so that file has to change too. Any other callers of a() elsewhere in the project probably exist and still need a search, or the build breaks. Behaviour must not change. A test, or at least a manual run of both viewer paths, should confirm that documents still load with the theme, snap and fling settings applied, and that the background colour logic still runs afterward.